In the technician listings, a technician who has no labels still shows a row of labels under their entry, and those labels belong to another technician in the list. Rows are supposed to show only their own labels, at most three, and a technician without any should show an empty label grid. Wrong labels mislead anyone browsing technicians about what a person actually offers. The listing should show each technician's own labels, and nothing for a technician without labels. A test should cover a list in which only the first technician has labels.

In StageHigherFAdapter, convert fills a `labelList` field that is shared by every row and hands it to the row's label adapter. The list is cleared only inside the `list.size() > 0` branch. A row whose technician has no labels skips that branch and passes on the list unchanged, still holding whatever the previous row put there. The label adapter probably keeps the list it receives rather than copying it, so the sharing goes further: when a later row clears and refills the list, earlier rows that hold the same list are likely affected too.

Moving the clear out of the branch would fix the empty-row case, but it keeps one list behind every label adapter, so rows would still change when another row binds. The sound fix is to create a new `labelList` for each row in convert, before the branch. A row without labels then gets its own empty list, and a row with labels gets only its own first three names. The image list `stringList` can stay shared, because its adapter copies what it receives. I'll rewrite the field's comment to say this, because it currently claims both lists are shared.

The edge cases are a row with zero labels, which must get an empty grid and not stale data, and rows with more than three labels, which still keep only the first three as before. Creating a small list for each bind costs little.

In TechSavvyTest I'll add two technicians in the same category and city, log in, and wrap the `/technology/select` route. The wrapper calls the original handler and then sets `list` to an empty list on every result after the first. Then I'll open LabourActivity at index 0, wait until the Skill_Fragment's `rec_labour_item` has more than one row, and assert two things: row 1's `rec_stage_label` has zero items, and row 0's has more than zero. The second check makes sure the empty grid comes from the fix and not from labels failing to load at all. The original handler is put back in a finally block so other tests are not affected.